In the person content provider, delete, insert and update each take an extra reference on the shared writable database and then close it again. This manual reference juggling is fragile and hard to reason about, since query hands out cursors on the same database. The write operations should simply use the helper's database and leave its lifetime to the helper. Nothing else about their behaviour should change.

Right now delete, insert and update all get the database from databaseHelper.getWritableDatabase(), call db.acquireReference(), do their work, and then call db.close(). The comment in delete says the extra reference exists so that close() releases only that one, and the shared database stays open for cursors that query returned. So the pair is a no-op on the reference count that costs two calls per write and relies on every caller pairing them exactly. If one path throws between the acquire and the close, for instance inside insert or update, the count drifts. The helper already caches and manages the writable database. In a ContentProvider the usual pattern is never to close it, so I'd rather drop both calls than add try/finally around them.

This touches only those three methods. Return values and notifyUriChanged stay the same. I should still check whether query or anything else in the provider closes the database, because that would now close it for everyone. A test should run several inserts, updates and deletes back to back while a cursor from query is still open. It should confirm the cursor is still usable and each write still succeeds.